The binding class for the "forward circle" post item in the community feed exposes nothing beyond its root view. Adapter code has no typed access to the views in that layout: the circle logo, name, overview, camp, interest tag, slogan, the circle/topic label strip, the container, or the included header and bottom-interaction sections. There is also no way to pass in the post item or the footer click listener as layout variables. The class should expose these views and variables the same way the other post item bindings do, so the adapter can bind a forwarded-circle post and handle its footer clicks.

Right now CommunityPostsRecyclerItemPostsForwardCircle2Binding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields and no variables. Any adapter that inflates this item gets a binding that can only return its root, so it would have to call findViewById itself. It also cannot push a PostsComplexBean or a FooterClickListener into the layout's expressions. The class comment says variables are meant to have setters that the implementing class writes so a change schedules a rebind. This class has nothing like that yet.

The sibling bindings for the forward-posts, horizontal and vertical items are getting the same treatment. Each declares public final @NonNull view fields, @Bindable protected mItem and mFooterClick, abstract setItem and setFooterClick, and concrete getters. I'll follow that shape exactly, so the adapter can treat all post item bindings the same way. The field set I need is btnForwardCircleInterestTag, tvForwardCircleCamp, tvForwardCircleName, tvForwardCircleOverview, tvOverview and tvSlogan as TextView. circleAndTopicLabels is a StackLabel2, clForwardCircleContainer is a ConstraintLayout and ivForwardCircleLogo is an ImageView. The included sections become nested bindings: layoutBottom as CommunityPostsIncludeLayoutBottomInteraction2Binding and layoutUserInfo as CommunityPostsIncludeLayoutHeaderBinding. That also matches what the siblings use for their header and footer.

I could keep the bare constructor and let the implementing class look views up itself. That would break the pattern the other item bindings follow, and callers would need to know which binding type they hold. Instead, the protected constructor takes every view as a parameter, in the same alphabetical order as the fields, and assigns each one. The setters stay abstract because the implementing class has to mark dirty flags and request a rebind. The getters just return the protected fields. Both variables are @Nullable, since a recycled holder may briefly have no item or listener.

Changing the constructor signature means the concrete implementation class has to change with it. It must pass each view in the same order and implement setItem and setFooterClick. I still need to check where that implementation lives. The layout XML has to declare the item and footerClick variables and give the views these ids. The includes also need ids that match layoutBottom and layoutUserInfo, or the nested binding fields won't be filled in. The adapter then needs to call setItem and setFooterClick when it binds a forward-circle row. It should probably also call executePendingBindings so the data is applied before the row is laid out.

A test should inflate the item, assert that every exposed view field is non-null and of the expected type, and check that the nested header and bottom bindings are present. It should also check that setItem followed by getItem returns the same bean, and likewise for setFooterClick and getFooterClick. Setting null for either should be accepted and read back as null. The test should make sure a pending rebind is scheduled rather than assume the views update straight away.